When syncing all configs to the cloud, the app records new local versions once at least two of the three pushes (server, tweak, meta) succeed. When one push fails, its stored version and release notes still move forward as if it had gone through. Local state then wrongly reports that section as current. Each section's stored version should advance only when its own push succeeded.

In runSyncAllToCloud, after the three pushes, a successCount of 2 or more triggers repository.insertGlobalConfig with entity.copy setting all six fields: the server, tweak and meta versions plus their release notes. It sets them to srvVer, twkVer, metVer and the matching notes without condition. selectedApp.value is then set the same way for the three version fields. So if, say, the tweak push fails but the other two succeed, the failed tweak version and notes are still saved. The comment even says that a single failed push advances all three together. That is the bug.

I am keeping the successCount >= 2 gate, since that threshold is a separate policy. What changes is that each field is chosen from its own result: srvRes.success, twkRes.success and metaRes.success pick the new value, and otherwise the existing value from entity or appDto is kept. Release notes must follow their version, so a failed section keeps its old notes rather than getting new notes next to an old version. The in-memory appDto copy needs the same per-section logic so the UI matches what is stored. The comment also needs rewriting. A test should cover two of three succeeding and check that only the succeeded sections' versions and notes change, in both the repository and selectedApp.